The home-page "last refreshed" timestamps and the once-per-day new-tip flag are based on the phone's own clock and date. On devices whose clock is wrong, refresh timing and daily tips behave incorrectly. They should follow server time, so every user sees the same daily behaviour.

Right now, after a successful load, MartShowHomeFragment stores TimeUtils.getDeviceTime() under "martshow_refresh". It also decides whether to show the new-tip banner by looking up an int keyed by TimeUtils.getCurrentDate() plus "newtip_title", and shows it only when that value is 0. Both depend on the device clock. A user with a skewed clock gets refresh timestamps that disagree with the server, and may see the daily tip on the wrong day or not at all. I'm switching to getServerTimeMillis() and getServerDate().

The key point is that the reader and the writer must agree. NewTipModule.bindContent sets the same date-prefixed key to 1, so it has to move to getServerDate() as well. If it doesn't, the check here never finds the flag whenever the device date differs from the server date, and the tip shows every time. The other writers of "martshow_refresh" (FirstPageFragment, FirstPageFragmentForLazy, FirstPageFragmentForLazySTH) need the same switch, or whatever reads that key would mix two time bases. Those comments still say "device time" and should probably be updated. A test should pin down that after the tip is shown once, a second load on the same server date does not show it again, even when the device date is set differently.